After the saved-cards screen's view is destroyed and rebuilt (for example, when returning to it from the back stack), the card list misbehaves: its adapter stays tied to the first, dead view lifecycle. Each new view should get a working adapter that still shows the cards already displayed.

Right now savedCardsAdapter is a lazy property that is built once, on first access in onViewCreated. It captures viewLifecycleOwner at that moment. A fragment outlives its view, so when the view is recreated the same adapter is reused, still bound to a lifecycle owner that is already destroyed. Any observation it does through that owner stops working or is scoped to the wrong view. I need a fresh adapter per view, so I'm turning the property into a lateinit var and creating the adapter inside setupRecyclerView.

A new adapter alone would start empty. As my comment notes, the list event fires only once, so the new adapter would never receive the cards again. Before replacing the adapter, I check ::savedCardsAdapter.isInitialized and take the old adapter's currentList. Then I submit that list to the new one. On the first view nothing is initialized, so I submit null, which matches the previous empty start. A test should recreate the view and assert that the list still shows the same cards and that deleting a card still works.